When a user changes their password and leaves the change-password screen before the server answers, the server accepts the new password but the app keeps the old one stored locally. The local copy and the server copy then disagree. Even while the screen stays open, the value saved locally is whatever is in the new-password field when the answer arrives, which may differ from what was sent. The locally stored password should always match the one the server accepted. Toasts and the keyboard-hiding step should still appear only while the screen is active.

Right now the success branch of the request callback in ChangePasswordFragment is wrapped in a single isFragmentUIActive() check. That check covers parsing the PasswordResponse, showing the toasts, calling setPassword on the local DB manager and calling onBackPressed. If the user navigates away before the response comes back, none of it runs. The server has already changed the password, but the local store keeps the old value. There is also a second problem. Even when the fragment is active, setPassword reads mNewPasswordEdittext at response time. If the user edits the field while the request is in flight, the stored value no longer matches what the server accepted.

My fix is to capture the new password into a final local when the request is built, next to where the Password object is filled. Then I take the outer isFragmentUIActive() guard off the whole block, so parsing and setPassword always run when isError is false and the response has no error. Only the UI parts stay guarded: the success toast, the error toast and onBackPressed. The success toast already has its own guard. The error toast already has one too and stays inside the else branch. onBackPressed needs a new guard because it touches the view to hide the keyboard. I could have read the value back from the Password object, but I don't know if it exposes a getter, and a plain captured string is clearer.

For edge cases, the callback may now run after the fragment is detached. So nothing outside the guarded sections may touch getActivity(), getString or views. Gson parsing depends only on responseString, and the repository call only on Repository.instance() and the captured newPassword, so they should be fine. Error responses still change nothing locally, and the isError path stays as it is. The attempt logging before the request is not affected.

A test should start a change, deactivate the fragment before the callback fires, and deliver a success response. It should check that the local DB holds the submitted password and that no toast or onBackPressed runs. A second test should change the field text after submitting and check that the submitted value is the one stored.